The dependency-injection factories are written against an interface and a provider type with cryptic names, qia and qxh, and call a method named b() to get their value. That makes wiring code hard to read and review. The factories should read as ordinary factories and providers with a get() accessor, and behave exactly as before.

Today ActivityAccountFactory implements qia and holds two qxh fields. Its b() casts activityProvider to ActivitySupplier and calls activity(). It casts accountProvider to AccountSupplier, calls b() there, and wraps the two results in a new ActivityAccount. Other factories follow the same pattern, among them StorageHandleFactory, AccountStorageFactory, ContextFactory3 and LevenshteinDifferFactory. So a rename only works if it is applied together: the interface becomes Factory2, the provider type becomes Provider2, and b() becomes get() on both. I am keeping the casts and the construction logic untouched, so each call still builds a fresh object.

The risky spots are the casts to concrete suppliers. AccountSupplier.b() has to become get() in step with the interface, or this call stops compiling. Any other caller or implementer of b() in the project still needs a look and the same rename. Comments that mention b() should change too. A test should confirm that get() still returns a new ActivityAccount built from the current activity and profile data.